ResourceUtils has four extra ways to read a dimension in pixels, getDimenPixels, getDimenPx, getDimensionPx and getDimensionPixelSize, besides getDimen. All four just call getDimen. Different views use different ones, so readers wonder whether they behave differently, and new code keeps picking whichever name it finds first. The aim is one dimension-in-pixels accessor, getDimen, used everywhere in the app: the hot-apps grid, the more-apps dialog, radio groups, title bar items, shortcuts, settings and so on. The duplicate names should go away so they cannot creep back in. Layout and text sizes must not change.

Today ResourceUtils.getDimen returns res().getDimensionPixelSize(id). getDimenPixels, getDimenPx, getDimensionPx and getDimensionPixelSize are thin wrappers that return getDimen(id) unchanged. In the hot-apps grid, getDimenPx supplies the column width and vertical spacing, the square icon size, the title text size in COMPLEX_UNIT_PX, and the title's side margins. Because every wrapper forwards to the same call, switching a caller to getDimen gives exactly the same integer. I expect no visible change.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for anyone reading call sites. Nothing is gained by keeping them, since they add no rounding or caching. So I remove all four from ResourceUtils and point every caller at getDimen. That means this grid plus MoreAppsDialog, RadioGroupItemView, TitleBarActionItem, AppShortcut, FunnyHelper, SettingsView, and probably a few more places I still need to search for. Deleting the methods makes the compiler list any caller I miss, which is the main reason to delete them rather than deprecate them. I should also check whether anything reaches these names by reflection or from another module, because the compiler would not catch that.

Edge cases are few, because the values are identical. A dimension that is 0 or fractional still goes through getDimensionPixelSize, so its rounding stays the same. Fallbacks such as AppShortcut's iconW <= 0 check still use space_60 exactly as before. I don't think new behaviour needs a test. The build itself checks that no removed name is still referenced. If there are UI or screenshot tests for the grid and the dialogs, they should give the same column width, spacing, icon size and text size as before. A simple unit check could also confirm that getDimen(R.dimen.space_60) equals the resources' getDimensionPixelSize for that id.